Opening the buzz screen crashes on devices running Android versions older than 8.0 (Oreo). Registering the "new_buzz" receiver there fails, so the screen cannot be used at all. The screen should open and receive new-buzz updates on every supported Android version.

When the fragment comes back to the foreground, it registers broadcastReceiver with intentFilter by calling context.registerReceiver with the Context.RECEIVER_NOT_EXPORTED flag. That three-argument registerReceiver overload, the one taking flags, only exists from API 26 (O). On older devices the call cannot resolve at runtime, so the fragment fails as soon as the screen appears. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above, I keep the flagged call. Below that, I fall back to the two-argument overload, so the receiver is still registered and new-buzz updates still arrive.

A compat helper could hide the branch. I keep an explicit version check so the change stays in this one call site and does not depend on a library I have not confirmed the project uses. The nearby comment about the receiver not being exported is only true where the flag is passed, so it probably needs a note saying it applies only from O up.

A test should run the fragment's resume path on an emulator below API 26 and on one at or above it. In both cases the screen should open without a crash, and a "new_buzz" broadcast should reach the receiver.